Argument validation across the SDK wrappers is inconsistent. The same kind of check is spelled many ways: checkIterable, requireNotNull, requireNonNull, checkNotNullArgument, checkNonNull, validateArgument, validateStringArgument, checkNonEmpty, and calls through an unclearly named helper f. Readers cannot tell whether these behave alike, and new code has no obvious convention to follow. Every null check should use one named form and every empty-string check another, so that behaviour is uniform and easy to read.

In FeatureCollectionTable, createCoreTable, createCoreTableWithOptions and the GeoElement-based path validate their Iterable arguments with ArgumentChecks.checkIterable. The intent of those call sites is only to reject a null fields or geoElements argument before any conversion runs. The comment about checking both iterables before either conversion starts depends on that order. Elsewhere the same intent goes through requireNotNull, requireNonNull, checkNotNullArgument, checkNonNull, validateArgument and f.b. I am consolidating on checkNotNull for null checks and checkNotEmpty for string checks. Here that means switching the four checkIterable calls to checkNotNull with the same parameter names and in the same order, so the fail-before-convert behaviour holds. I am not adding a new helper or keeping checkIterable as an alias. A single name is the point, and any element-level checking, if needed, probably belongs in ElementFactory's conversion. Whether checkIterable does more than a null test still needs a look.

Other wrappers change the same way. GroupLayer, the KML classes, ImageOverlay, the tiled layers, EncCell and the audio player bridge move to checkNotNull or checkNotEmpty. Any remaining callers of the old names need finding before those names can go, and the javadoc @throws clauses should still match the exception actually thrown. Tests should pin that a null fields or geoElements argument throws IllegalArgumentException, and that the message names the right parameter. They should also confirm that a null fields argument fails before the GeoElements are converted.